The data model classes, starting with Message, still refer to the serialization runtime through short, opaque names like a_2, M_2 and c_2. You cannot tell what each reference does without looking it up, and every later change gets harder because of it. Point these references at the readable kotlinx.serialization API names instead. Encoding and decoding must behave exactly as they do now.

Message keeps a static childSerializers array typed as a_2[]. Only slot 3 is filled, with c_2 wrapping ToolCallSerializer.INSTANCE. The other slots stay null so the indices line up with the descriptor. The synthetic constructor checks that the role bit (2) is set in seen. When it is missing, it calls M_2.e(seen, 2, MessageSerializer.INSTANCE.d()) and then does throw null. These names plainly stand for KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor. The sibling serializers (SessionInfoSerializer, ToolCallSerializer) and data classes (Invite, ProvidersResponse, ModelsResponse) are moving to those names too. Message needs the same change, otherwise it would mix two vocabularies.

I will swap the imports and call sites one for one, keeping the array length and every null slot so that index 3 stays the tool-call list. The seen & 2 check and the throw null after the throwing call stay as they are. MessageSerializer has to expose getDescriptor and childSerializers under the new names. That is probably in the files I haven't edited yet and still needs a look. A test should show that decoding without role still fails with a missing-field error, and that a list of tool calls round-trips unchanged.